The post-ad screens judge whether they are finished through methods named around "location" (isLocationRequired, hasLocationSet, updateLocationState). Most screens have nothing to do with location, so the names mislead readers. The validity and completeness API should be named for what it actually means, with no change in behaviour.

In PostAdBaseFragment, updateLocationState stores the subclass's isLocationRequired() result in hasLocation, saves a draft when creating rather than editing, notifies the child listener, and hasLocationSet() returns the stored flag. In this details fragment, isLocationRequired() actually answers whether requiredDetailsView and optionalDetailsView are both valid, with an absent view counting as valid. The pictures screens and PostAdFragment return false, and ContactLocationFragment runs PostAdValidator. Only UniversalLocationFragment has anything to do with location. The names are wrong, not the logic. So this is a pure rename to isValid, isComplete and updateCompleteState, with the field becoming complete.

Every override and caller has to move at the same time. That covers the abstract declaration, the overrides in the details, pictures, full-screen, contact, location and post-ad fragments, the hasLocationSet overrides in PostAdSpokeFragment and PostAdFragment, and the comments that mention the old names. Other callers of the old names probably exist and still need a search. Existing tests should pass unchanged apart from the renamed calls. One should confirm that the details screen reports valid only when each present view is valid.